When the football games feed and the announcements feed both fail at startup, the starting screen should tell the user there is a server error and offer a visible retry button, not leave them stuck. No test checks this today, so it could break without anyone noticing.

The existing StartTest cases launch MainActivity through the normal path and check tabs and pages. None of them covers what StartingActivity does when its feeds fail. The test feed map already stands for each endpoint's response, and putting null for a path probably makes the mock server answer with an error. So I can break both "/GetAllFootballGames" and "/GetAnnouncements" before building StartingActivity with Robolectric.

Fetching now runs off the main thread. That is why the GamesTest helpers and the Start walkthrough gain waitFor calls. So I cannot check the toast right after setup(). Instead I use waitFor until ShadowToast's latest text equals "Server Error ... Exit and Retry please". Then I assert that R.id.button4 is View.VISIBLE.

The test should pin down two things: the exact message text, and that the retry button appears. It should fail the same way whichever of the two requests errors first. Breaking both feeds keeps the outcome fixed either way.